In the contact-us list, rows sometimes show stale data after scrolling. A plain address can stay clickable like an email from an earlier row, and a second phone number can appear on rows that have none. Text that merely mentions "Email" is also styled as an email link. Each row should show only its own data.

In the adapter's bind code, the address text turns blue and gets email handling whenever it contains "Email", ignoring case. When it doesn't, the else branch only sets the colorDimShadow text color. It never clears the click listener or tag left by an earlier bind, so a recycled holder keeps acting like an email row. Also, tvPhoneNo2 is filled only when the comma-separated details split into exactly two parts. On any other count nothing touches it, so a recycled view keeps its old visibility and tag.

I'll reset state during bind rather than rework the split logic. I'll also require a ":" anywhere in the text as well as "Email", since the email branch probably expects a "label: value" form and any passing mention shouldn't qualify. In the else branch I'll set the listener and tag to null. Before the split, I'll call gone() on tvPhoneNo2 and null its tag so only an exact two-part match shows it. Tests should bind a holder as an email row and rebind it as a plain row, checking it no longer reacts to clicks. They should also rebind a two-part row as a one-part row, checking that the second phone is hidden.